Every screen that talks to the roaming backend builds its own hard-coded address for each endpoint, repeated across activities and fragments. Moving to a different server or changing a path means hunting through many files. The endpoint addresses should be defined in one place so they can be changed consistently.

In ChargeDetailActivity, the search-detail request posts to a literal string that combines the server address with the path roaming.php/searchDetalRoaming. The same server prefix appears as literals in ChangePassword, UseSumFragment, HtmlExpandListFragment and several calls in RegisterRoamingFragment. Any change to the host or a path has to be repeated in each file, and one missed copy leaves a screen calling the old address. I'll have every caller read a named constant from a shared UrlHelper class in the utils package. The new LoginActivity already uses that class too. This fits the existing pattern better than something like an instance-based config object.

In this file I only need the import and to swap the literal in the StringRequest for UrlHelper.SearchDetailRoaming. The method and listener stay as they are. I need to make sure the constant keeps the same path, including the unusual spelling "searchDetalRoaming", because the server probably expects it exactly. A test should pin down that each constant resolves to the same endpoint path the literal used before.